The card-wallet test that checks the "金卡" membership card row shows up only once uses a fixed count of sleep-and-idle rounds to let the screen settle. It never checks how often the member-card list is fetched. The test should show that the list is requested exactly once and rendered once. It should also wait on elapsed time, not on an arbitrary loop count.

Today the test builds `GrzxKqkHykFragmentActivity` and waits until a "金卡" row exists. It then runs 20 rounds, each calling `Host.idleUntil(() -> true)`, sleeping 20 ms with `SystemClock.sleep`, and idling the main looper. Finally it counts "金卡" in the visible text. The loop only hopes that any duplicate load has finished, and a single visible row does not prove there was only one query. A second `/app/membercard/member_query` request that replaces the adapter contents would still pass.

I'll replace the loop with one `Host.idleUntil` call that runs until about a second of wall-clock time has passed. Late callbacks get a clear window that way, with no magic iteration count. Then I assert that `server.requests` holds exactly one `/app/membercard/member_query` entry, and keep the existing single-row text check. The query-count assertion is what catches a double fetch, for example one started again from a lifecycle callback.